The value classes in app.vpn compare fields and check parameters through an opaque helper, J2.i_2, whose methods a and e say nothing about what they do. Equality and null checks should read clearly and use the standard Kotlin runtime helpers, so that the code is easy to follow and maintain.

In ConnectionStartupExclusion, equals compares subscriptionId, endpoint and profileFingerprint through i_2.a. Each call sits where a null-tolerant equality check belongs, and the comment on endpoint says both sides must be null or equal. That matches Intrinsics.areEqual from kotlin.jvm.internal, so I swap each call for it and import that class in place of J2.i_2. The short-circuit order, subscriptionId first and then endpoint and fingerprint, stays as it is, and hashCode is left alone. The c0.a_2 import is unclear, and I leave it for now.

The same helper turns up in sibling classes. There i_2.e is used as a parameter null check and should become Intrinsics.checkNotNullParameter. Other odd helpers should be named too, such as StringsKt.isBlank and NoWhenBranchMatchedException. A test should pin down that equals still treats two null endpoints as equal and that null against non-null is unequal.